In the year/month label code of the unit and talent fragments, a single-use temporary variable (`sn` in one, `itemYear2` in the other) holds the dash-replaced string before "月" is appended. Simplify this so the formatting reads in one place and the two fragments stay consistent. The label text and the saved `setYear` value must not change.

Today, when `itemYear` contains a dash, the code replaces "-" with "年" into a local (`sn` here, `itemYear2` in TalentMachineFragment) and then sets `tvData` to that plus "月". This happens at two sites per fragment. At the first site the raw `itemYear` is also saved under "setYear", and values without a dash are shown as they are. At the second site the label is updated only when `itemYear` is non-null and contains a dash, and `isFrist` is set regardless. The locals add nothing, so I inline the expression into `setText`.

I considered pulling this into a shared helper. Since it is one short expression, inlining keeps the change minimal. Behaviour stays the same: the null check, the dash check, the `setSp` call and `isFrist = true` are untouched. A test should confirm that "2023-05" renders as "2023年05月" and is saved unchanged, and that a value without a dash is shown as given.